When a homework, circular, announcement, remark, message or download description has a link followed by a line break and more text, the tappable link runs on past the line end. Tapping it then opens a wrong address. A link should stop where its line ends, on every screen that shows these descriptions, the teacher's homework informatives included.

The descriptions come from the server as plain text with embedded newlines. Each screen then turns URLs into tappable links. The link apparently does not treat the newline as a boundary, so the next line's words become part of the address. The same text shows up in many places: teacher homework informatives, management homework, circulars, announcements, student and teacher remarks, staff messages and downloads. So I would rather fix the link detection in one shared place than patch each screen's adapter or dialog. Whatever pattern is used has to end a URL at a line break and still handle a link at the very end of the text.

For the teacher homework screen, the test sets the first homework row's description on the server with withText. It puts a link, a newline and a sentence after it. It opens the informative tab, finds the "Fractions worksheet" row and taps the link in its tv_class view through tapLink. It expects the exact link on both sides of the "|" in the result, nothing from the next line. That needs android.view.View for the row.